The player's seek bar is built on an in-house time bar view whose internal fields the update code writes directly. This takes extra code to maintain, and it sits apart from the media3 player UI the rest of the app is moving to. The player should use the standard media3 time bar instead, and users should see no difference. Played and unplayed colors, the enabled state, buffered position, duration, position, ad-group markers and their played state, and scrub start, move and stop callbacks must all behave as they do now.

Right now `TimeBarUpdater.invoke` casts the view to `TimeBarView` and converts the played color with `ColorConverter.toColor`. It copies the ad group times with `CollectionUtils.copyOf` so the view never shares the player's array. It then runs `CommonUtils.checkArgument`, writes `adGroupCount`, `adGroupTimes` and `playedAdGroups` straight onto the view, and calls `update()` before it sets the buffered position, duration and position. None of those fields are open on `DefaultTimeBar`. Its public entry point is `setAdGroupTimesMs(times, played, count)`, which checks that count is zero or that both arrays are present, stores all three and refreshes the view itself. That means the explicit check and the `update()` call go away. I keep the existing order, with markers first and positions after, so one update sees the new markers together with the new position.

I still want a copy of the times, so I turn `adGroupTimes` into a fresh long array with `CollectionsKt.toLongArray`. That helper only fits if the field is a collection of longs, which I still need to look at. The old condition also let a separate `valid` flag pass. The library check has no such escape, so I need to confirm that count is already forced to 0 in every case where times or played ends up null. Otherwise the new call would throw where the old one passed.

Other code has to move with this. The factory builds a `DefaultTimeBar`, registers its scrub adapter through `addListener`, and sets the unplayed color through the same color conversion. `ScrubListener` implements `TimeBar.OnScrubListener` with `TimeBar` parameters. The composable reads its theme color from `MaterialTheme`. Tests should cover three things. Null ad groups must give zero markers without an exception. The view's times array must not be the player's storage. Scrub callbacks must still arrive with the right position and canceled flag.